The device manager screen has several stale-state problems. The selected-devices count in the dialog title is wrong after a configuration change when the last selection was made on controller boxes, because only sensor selections are remembered. Rebuilding the room data adds devices on top of the old ones instead of replacing them. Choosing a title other than lamp or sensor, such as the gateway, leaves the previous grid and room bar in place. The add-sensor menu also stays open after launching the add screen. The screen should always reflect the current selection, room and device type.

Today `updateSensorDialogTitle` writes its total into the `count` field, and `initViewUI` uses `count` to rebuild the dialog title. `updateBoxDialogTitle` only counts into a local `selected` and never touches `count`. So after a box selection, a rebuild shows whatever the last sensor total was. The fix is simply to assign `count = selected` in the box version. Once that is done, the comments in `initViewUI` and in `updateSensorDialogTitle` that describe the asymmetry become wrong and need rewording. I could have routed both paths through one helper, but the adapters return their lists separately, and a single assignment keeps the change small.

In the room-rebuilding method, `roomNameList` and `roomNameList1` are recreated, but `deviceList` is not. Every call to `addData` over `rooms` therefore appends to the previous contents, which probably duplicates devices each time the rooms are reloaded. I clear `deviceList` before the loop. The comment says `updateDeviceList` must run afterward anyway, so clearing here should not lose anything it relies on. I still need to check that nothing else holds a reference expecting the old entries.

`updateDeviceList` only handles the lamp and sensor titles. For any other title it just calls `setMenuDismiss`, which leaves a grid of the wrong type and a room bar that may still show decorated names. I am adding an else branch. It builds a list of plain names from `rooms` via `getRoomName`, passes it to `roomAdapter.updateList`, and sets the grid adapter to null. Setting the adapter to null is cleaner than building an empty adapter of one of the existing types, and it makes clear that the gateway has no grid here. I should confirm that click handlers on `mDeviceList` tolerate a null adapter. The javadoc needs updating to match.

The sensor-add case in `onClick` starts `DeviceAddActivity` but does not close the menu, so the menu is still open on return. Adding `setMenuDismiss` there fixes that. I should also check whether the other add cases already dismiss the menu.

Tests should cover four things. First, select boxes, recreate the activity, and expect the box total in the title. Second, reload rooms twice and expect no duplicate devices. Third, choose the gateway title and expect plain room names and an empty grid. Fourth, after tapping add-sensor, expect the menu to be dismissed.